When loading the photo albums fails, nothing tells the user: the error callback in the album manager is empty, so the album screen just stays blank or stuck. Also, if reading the media store cursor throws partway through building the album list, the cursor is never closed and leaks. I want a short failure message shown to the user when album loading errors out while the album screen is still around and loading. I also want the media cursor always released, whether or not the scan finishes normally. This matters for usability and for resource hygiene.

Right now `AlbumManager` builds the album list from a MediaStore cursor. It walks the rows and takes each image's parent directory. It skips directories it has already handled. It lists the image files in each directory with `fileFilter` and sorts them newest first by `lastModified`. Then it collects the file names into an `AlbumFolder`, and a folder named "Camera" goes to the front of the list. After the loop it calls `cursor.close()`. The work runs through an observer whose `onError` has an empty body, so any failure is swallowed quietly.

There are two problems. The first is the silent error. If the async load fails, the user gets no feedback, and the screen looks broken or empty with no explanation. The second is the cursor. Its close call sits after the loop with no protection, so an exception in the loop skips the close and leaks the cursor. Several calls inside the loop can throw: `getColumnIndex`/`getString`, file system access in `listFiles`, and the comparator calling `exists`, `canRead` and `lastModified`. That same exception is also the kind of thing that ends up in `onError`. So the two fixes belong together: propagate the failure, release the resource, and tell the user.

For the cursor, I'll wrap the whole iteration in try/finally and close the cursor in the finally block. I'm not catching the exception inside the scanning method. Catching it there would hide the failure from the observer and return a partial list as if the load had worked. Letting it propagate keeps `onError` as the single place that reacts to failure. The early return before the loop, when there is nothing to iterate, stays as it is. A try-with-resources form might also work, but it depends on the project's min API level for `Cursor` being `AutoCloseable`. An explicit finally avoids that question.

For feedback, `onError` will show a toast through the project's `ToastUtils.showToast(context, ...)` with a new string resource, `album_load_fail`, imported via the app's `R` class. I'll only show it when `loading` is true and `albumView` is non-null. If the view is gone, the user has left the screen and a stray toast would be confusing. I should check how `loading` and `albumView` are set and cleared elsewhere in the presenter, probably in the attach/detach methods and at load start and finish. That tells me whether `loading` is reset on error too. If it isn't, a later load attempt might be blocked, and that still needs a look. I also need to confirm that `onError` runs on the main thread, since a toast needs a looper. It likely does if the observer is set to observe on the main scheduler, but I should check.

Beyond this class, the string resource `album_load_fail` has to be added to the strings file, and to any localized variants the project keeps. The indentation change is just from moving the loop into the try block. The sorting, deduplication and Camera-first logic stay exactly the same.

For tests, I want a case where the cursor throws during iteration. The test should assert that `close` is still called and that the exception reaches the observer. In the normal path, `close` should be called exactly once, and the album list should be unchanged, with Camera first and files newest first. For the error callback, the toast should appear only when loading is active and the view is attached, and it should not appear after the view detaches.